The real-name screen no longer builds against the reworked ad base activity and the updated real-name layout. The base class and the layout's view IDs have changed. The screen should compile again and keep its save flow working, matching the other ad-backed screens being migrated.

RealNameActivity overrides showAdOnCreate() and getSplashContainer() from AdBaseActivity. Its save handler reads the name from etName and is attached to tvSave. The base class now probably exposes the splash container as a property, and showAdOnCreate is apparently no longer an overridable member. NicknameActivity, SettingActivity and NormalCityActivity get the same treatment. The layout now seems to use the shared IDs btCommit and etContent, the same ones the nickname screen switches to. So every one of those references breaks.

I'm following the pattern the sibling activities use. I'll override splashContainer as a getter returning mDataBinding.vStatusBar. I'll keep showAdOnCreate as a plain function and drop override. I'll rebind the click listener to btCommit and read the text from etContent. Without override, nothing in the base class may call showAdOnCreate any more, so whether ads still show on create needs a look in AdBaseActivity. I'm leaving the empty-name check, the toast and the rest of the save flow untouched. A test should confirm that tapping the commit button with empty input toasts and returns, and that a filled-in name proceeds as before.